The grid layout manager's focus-search override names its focused-view parameter with a cryptic abbreviation, which makes the focus-navigation code harder to follow. Give that parameter a clear, descriptive name, as is being done for other terse locals across the app, without changing any behaviour.

In onFocusSearchFailed the first parameter, the currently focused view, is called "fo". It is passed to super.onFocusSearchFailed to get a candidate view, which returns null early if nothing is found. It is also passed to getPosition to get the adapter index that getNextPosition works from. The name says nothing about its role, and that hurts readability in a method whose whole job is focus movement. I'll rename it to "focused", the wording the surrounding comments already use. Both uses are inside this method, so renaming a parameter changes nothing for callers or overriding.

This is a pure rename with the same semantics. The null check, the position lookup and the next-position logic stay as they are. The same kind of cleanup applies elsewhere, for example adRequest3 becoming adRequest and tf becoming typeface. Nothing new needs a test. The existing D-pad focus behaviour on the grid should act the same afterwards, and a compile confirms that no reference to the old name is left.